The dialog_select_frequency binding class, and the other generated binding classes with it, is built on two project-local helper types in the j3 package whose names (c_2, d_2) say nothing about their purpose. These bindings should follow the standard AndroidX view binding contract, so that code expecting ordinary view bindings can use them and readers can see what they do. How they bind their views must stay the same.

Today DialogSelectFrequencyBinding implements j3.c_2 and finds each child with d_2.a(rootView, id), then casts the result to TextView. It does this in the fixed order day, monty, one, week, year. If a lookup returns null, it breaks out of the missingId block, so only the earliest missing id is reported. Nothing about that flow is wrong. The problem is the names: c_2 and d_2 are unclear, and any caller that wants a real androidx.viewbinding.ViewBinding cannot accept these classes. I will have the class implement ViewBinding and use ViewBindings.findChildViewById for each lookup. That gives the same null-on-missing result, so the null checks, the ordering and the break-to-missingId structure stay exactly as they are. I am choosing this over renaming or wrapping the j3 helpers because the AndroidX types are the contract the rest of the Android tooling already understands.

The same swap has to happen in every binding class that uses c_2 and d_2, including the dialog, activity and item bindings. Some of those assign the lookup result without a cast. I still need to check whether anything else references the j3 helpers before they can go. I also need to check that the viewbinding library is on the module's dependency list. A test should inflate dialog_select_frequency and confirm that bind returns an instance usable as a ViewBinding, with getRoot() returning the LinearLayout and all five TextViews populated. A second test should remove two of the ids and check that the error names the earlier one.